In the comments screen, the code that drives the progress indicators, posts the event after a new comment and shows the success and error snackbars uses cryptic single-letter calls such as `a()`, `c(...)` and `de.a.a.c_2.a()`. Nobody can tell what these calls do, and they don't match the readable library APIs the project depends on. These calls should use the libraries' real, readable names so the screen is maintainable and builds against the actual libraries.

Right now `loadComments` hides the list, shows the overlay and calls `overlayProgress.a()`. The posting path calls `postingProgress.a()`. On success it does `de.a.a.c_2.a().c(new PostEvent(data, type))` and shows the result snackbars with `Snackbar.make(...).a()`. The intent is clear from context. One call starts the spinner, one gets the EventBus default instance and posts to it, and the last shows the snackbar. So I'll use `spin()` on the progress views, `de.greenrobot.event.EventBus.getDefault().post(...)`, and `Snackbar.make(...).show()`. The same EventBus and Picasso renames are going into the blog and badge adapters and the detail fragment, so this file should follow suit. That way PostEvents still reach subscribers that register through `EventBus.getDefault().register(this)`.

I'll keep the fully qualified EventBus name rather than adding an import, to stay consistent with the other files. Behaviour must not change. The same `PostEvent(data, type)` is posted after clearing the input and reloading, and the messages still come from the "comment.message.success" and "comment.message.error" keys. The progress widget's class still needs a check to confirm it really exposes `spin()`. A test should post a comment and check that a PostEvent with the returned data reaches a registered subscriber and that a snackbar appears.